The image-loading helpers in ImageLoadUtil do not fit the Glide 3 request types. The two loadDrawable overloads build targets typed on a plain Drawable, and a nearby bitmap-loading helper passes its target to a request that never asks for a bitmap. The class should compile and run again, so callers keep receiving drawables or bitmaps through their listeners exactly as before.

In Glide 3, `Glide.with(context).load(url)` returns a drawable request whose `into` accepts only a target of `GlideDrawable`. Both loadDrawable overloads, the plain one and the one taking width and height, create a `SimpleTarget<Drawable>`, so the generic bound does not match. I am retyping both anonymous targets to `SimpleTarget<GlideDrawable>` and updating the `onResourceReady` signature to take a `GlideDrawable` and a `GlideAnimation<? super GlideDrawable>`. `GlideDrawable` is a subclass of `Drawable`, so `listener.onGetDrawable(drawable)` still receives a Drawable and needs no change, and a null listener still does nothing. I keep the width and height constructor in the second overload so that it keeps setting the decode size. I prefer this to casting or wrapping because it keeps the public listener interface unchanged.

The helper around line 310 feeds its target straight into `load(url).diskCacheStrategy(...)`. Its target is probably typed on `Bitmap`, since the fix is to call `asBitmap()` before the cache strategy. That turns the request into a bitmap request whose `into` takes a bitmap target, and `DiskCacheStrategy.ALL` still applies afterward. One edge case is a GIF URL. In the drawable overloads it now arrives as a GlideDrawable that callers may need to start themselves. In the bitmap path, `asBitmap()` probably decodes only a single frame. The main test is that the module compiles. Beyond that, I would check that each loadDrawable callback gets a non-null drawable for a valid URL and that the bitmap helper delivers a Bitmap.